The game's host activity no longer builds against the updated SDK. The resource lookup helper it imports has moved, and the SDK entry points it calls for activity setup, startup, configuration changes and the Back key are now under different names. Startup in the application class has already been moved to the new SDK API. The activity needs the same update so the game launches again. The fade transition, the launch options handed to the SDK, rotation handling and the SDK-handled Back behaviour should all work exactly as before. The comments should also name the calls as they are now.

Right now `MainActivity.onCreate` looks up the `xyyou_fade_in` and `xyyou_fade_out` anim resources through `ResourceHelper.getResId` from `com.xy.sdk.common.res`. It builds a launch-options bundle with `scale` 100 and `gameId` "190". It then calls `SdkProvider.getInstance().init(this, bundle)` followed by `onCreate(this, savedInstanceState)`. `onConfigurationChanged` forwards to the SDK's `onConfigurationChanged`. `onBackPressed` skips super and calls the SDK's `onBackPressed`. The SDK has reorganised around `com.xy.common.xysdk.util`, and the splash activity and login handler already use `ResUtil.getIdentifier`. `MyApp` now calls `initSdk` rather than `initApplication`, so this activity is the one left on the old names.

The mapping I'm going with is this: `init` becomes `setupActivity`, and `onCreate` becomes `onSaveState`. `LoginSdkHandler` overrides `onSaveState` to set the `loginbg`/`loading` background and show the start button, so that call is where the splash and login begin. `onConfigurationChanged` becomes `onConfigChanged`, and the Back forward becomes `prepareActivity`. Keeping the old names is not an option because they are gone, and I don't want a local shim that hides the SDK's vocabulary. The order still matters: `setupActivity` has to get the bundle before `onSaveState` runs, because the options are read there.

Edge cases stay as they are. If either anim is not packaged, `getIdentifier` probably returns 0, and the transition then just doesn't animate, as before. Back still does not call super, so the SDK's exit path stays in control. The comments that mention `SdkProvider.init` and `initApplication` need rewriting, since they say `gameId` and `scale` must match what `MyApp` passes. The other overrides between `onCreate` and `onBackPressed` (results, resume, pause and so on) probably forward to SDK methods that were renamed too, and still need a look.

To verify, the project must compile against the new SDK. A launch should show the fade transition and the splash with its start button. Rotating should reach the SDK's config handler without recreating state wrongly. Pressing Back should trigger the SDK's exit handling and not finish the activity directly.